Lookups of localized UI text are spread across code that imports a `MessageTable` class from two different packages, `messages` and `message`. The goal is to have every caller use one shared message-lookup entry point so that localization is consistent and maintained in a single place.

In the Model class, the XML load path reads CUBISM_VERSION, and when it exceeds 200950206 it shows a dialog built by concatenating `MessageTable.get` for keys CUBI-1195 through CUBI-1198. That class comes from `messages`. Elsewhere the code imports a `MessageTable` from `message`, and it also mixes `get` with `getString`. The split package naming is the real problem: two lookup classes with the same purpose make it unclear which resource set a key resolves against. I want to move everyone onto `i18n.Messages` and keep the keys and the method names callers already use.

Doing this as a mechanical rename is lower risk than also merging `get` and `getString`. That means `Messages` has to expose both, probably with the same behavior. The keys stay the same, so the resource bundles should still be checked to confirm they resolve under the new class. Every other file that imports either old package needs the same swap. A useful test would load a model whose version is above the threshold and check that the dialog text matches what it showed before.